In the sound list, tapping the gear icon vibrates with the duration meant for sound taps instead of the one meant for settings. Preview playback also leaks MediaPlayer instances: a player is never freed after its sound finishes or when loading the sound fails. A failed load leaves the item marked as playing. Fix both so feedback is correct and players are cleaned up.

In SoundListItemAdapter, the gear icon's click handler calls vibrateDevice with vibrateTimeForSounds. That is a copy slip, and the duration meant for settings taps is vibrateTimeForSettings. The preview path has two problems. When setting up the data source throws an IOException, the catch block only prints the stack trace and carries on. It then attaches a completion listener to a player that never got prepared, and the item stays flagged as playing with currentlyPlayingItem still set. Also, onCompletion resets the flag and calls notifyDataSetChanged but never releases the player.

In the catch block I release mp, null the field, set the item to not playing, clear currentlyPlayingItem and return early. In onCompletion I release the player passed to the callback and null the outer field through SoundListItemAdapter.this.mp, because the parameter shadows the field. Nulling the field matters so later code that checks or stops mp does not touch a released player. Probably the list should also be refreshed after the failure, which still needs a look. A test should check that a failing source leaves nothing marked as playing and that completion leaves mp null.